ThemeRankActivity casts the result of getItems() to ArrayList even though PageResult and RankResult probably already return a typed list. These casts add noise and hide type information. They should go so the code reads cleanly and the compiler can check the list types. Behaviour must not change.

In ThemeRankActivity, both the PageResult branch and the RankResult branch take getItems() and cast it to ArrayList before assigning it to childList, items and results. Those variables are ArrayList, so the cast only does work if getItems() returns something wider. It probably returns ArrayList already, in which case the casts are dead weight. The same kind of redundant cast is being removed in other activities too, such as in the download and recommend screens, so this is part of one cleanup. I still need to check that getItems() on both result classes is declared to return ArrayList. If it is not, the code will not compile without the cast.

I am leaving the casts on getData() as they are. Those are probably still needed, because getData() likely returns a general type. Nothing at runtime should change: null items are still checked before size(), and totalPages is read the same way. A compile is the main check. After that, a quick smoke test of the rank page, which loads the items and selects the first one, confirms the lists still fill in the same way.